The boolean that the reward-video loading code passes along is called `once`, but it does not mean "load only once". It means that after the reward chain ends, whether it succeeds or runs out of slots, a banner load should follow. The name misleads readers and invites wrong use. The parameter and the comments that explain it should describe this cascading behaviour, with no change in what the code does.

Today `RewardVideoManager.load(boolean once)` refuses when `adStatus` isn't NONE and then still calls `bannerAdManager.load(once)` if the flag is set. Otherwise it starts at slot 0. `load(int index, boolean once)` resets status to NONE when `index >= rewardVideos.size()` and fires the pending banner load, or it loads the indexed slot. `RewardVideo.load` passes the same flag into its callbacks. On `onAdLoaded` it triggers the banner load. On `onAdFailedToLoad` it calls the manager with `adSlotIndex+1` and the flag. So the flag means "cascade into a banner load when the reward chain finishes", and `once` describes none of that.

I'll rename the parameter to `cascadeLoad` in both manager overloads and in `RewardVideo.load`, and update the comments. Those comments talk about "the pending once banner load" and "the same once flag" and need to say "cascade" instead. This is only a rename, so signatures keep their types and callers that pass positional booleans need no change. `bannerAdManager.load` also takes the flag, and its own parameter name probably deserves a look for consistency. A test should pin down that behaviour is unchanged: with the flag set, a banner load happens exactly once per chain, on success, on exhausting all slots, or on refusal when status isn't NONE. With the flag unset, no banner load happens.